The nav menu's animation states call the shared animateSizeAsState helper with the parameter names stateExpected, openingStatesBounds, closingStatesBounds, animationDuration and animationName. The helper's parameters are being renamed as part of a project-wide cleanup of composable parameter names, so these named-argument calls will stop compiling. The nav menu's icon scale, label scale and icon background alpha animations need to pass the same values under the helper's new parameter names. Their behaviour must not change: same opened flag, same frame sets, same durations, same labels, and the same order in the returned triple.

Today NavMenuAnimationStates builds three animations from isOpened: the icon scale, the label scale and the icon background alpha. Each one calls animateSizeAsState with named arguments. It passes the opened flag, an opening frame set and a closing frame set from NavMenuConstants, a duration and a label string. The background alpha deliberately reuses ICON_SCALE_ANIMATION_DURATION_MS so it stays in step with the icon scale. The three results go into a Triple by position.

The helper's parameters are being renamed alongside similar renames elsewhere. CommonDialogView, for example, moves to isVisible, title, body, primaryText and primaryAction. Because every argument here is passed by name, the calls break on the old names. So I rename each argument: stateExpected becomes isVisible, openingStatesBounds becomes startingSizes, closingStatesBounds becomes endingSizes, animationDuration becomes duration, and animationName becomes animationLabel. The values themselves stay exactly as they are.

I could switch to positional arguments to dodge future renames. But that would tie these calls to the helper's parameter order, and the opening and closing frame sets share a type, so a silent swap would compile and reverse the animation. Named arguments keep that mistake from slipping through. I also keep isOpened as the value behind isVisible, even though "visible" reads a little differently from "opened". The helper's parameter name does not change what the flag means here.

Other call sites of animateSizeAsState probably need the same update, and they still need a look. A test or preview check should confirm three things for both the opened and closed states. The icon scale must use the icon frame sets and the icon duration. The label scale must use the text frame sets and the text duration. The background alpha must use its own frame sets with the icon duration. The Triple's order should also be checked: icon scale first, then label scale, then background alpha. That order is the easiest thing to break by accident and would not show up as a compile error.